The SMS verification-code button still builds and sends its request through the old client helpers and the old request field. The other listeners now use the newer request API. This one needs to match them so the code request keeps reaching the server and the client layer stays consistent.

Today the click handler creates a VerifyCodeRequest and sets its type to "8". It then wraps the request using activity.app's encryptRequest with getKey(). Finally it posts the result to the getVerifyCode endpoint with a VerifyCodeCallback. The sibling listeners have already moved to per-operation encoders that take a request header and send through sendRequestAsync. SendVerifyCodeClickListener, for example, now sets an op type of "6" and calls encodeOperateTypeRequest. Leaving this listener on encryptRequest/postRequest would probably break once those helpers go, and it would make the verify-code path inconsistent.

I'll follow the same shape. I'll set the op type to "8" through setOpType and encode with encodeOperateTypeRequest using getRequestHeader(). I'll send through the activity's app8 client and keep the same URL and callback. The old comment describes the app-key encryption that is going away, so I'll shorten it to what the call does. I still need to confirm two things elsewhere. First, that the activity actually exposes app8. Second, that VerifyCodeRequest has setOpType. A test should check that clicking sends an op type of "8" to getVerifyCode.html and routes the reply to VerifyCodeCallback.